The address-editing screen no longer compiles against the reworked state and city list adapters. The adapters now expose the ticked items through a function rather than a property, and the states dialog expects a list whose entries cannot be null. The edit-address flow needs to build again and keep behaving exactly as before when the user picks a state or a city.

In EditAddressFragment, both dialog callbacks read `selectedItems` as a property on `statesListAdapter` and `citiesListAdapter`. If something is ticked, they take the first element, fill in the state or city fields and update the edit text. The adapters now offer `getSelectedItems()` instead, probably because the selection is now computed rather than stored, so those reads no longer resolve. I call `getSelectedItems()` in place of the property and change nothing else. The `isNotEmpty()` guard still makes confirming with nothing ticked keep the previous values. Picking a state still clears the city. A null city id is still stored as 0. I call the function twice per branch, which is harmless as long as it has no side effects; that is worth a quick look in the adapter.

`showStatesListDialog` currently accepts `List<StatesCitiesResponseModel?>?`. `CommonUtils.showStatesListDialog` copies the result into an `ArrayList<StatesCitiesResponseModel>`, so nullable elements no longer fit. Narrowing the parameter to non-null elements matches that, rather than filtering nulls here. I still need to check that whatever feeds this function, probably a LiveData observer, now emits non-null elements. A test should confirm that choosing a state sets `governmentEditText` and clears the city, choosing a city sets the city fields, and an empty selection leaves both unchanged.